When the conversation screen records a group interaction click, it launches a hand-built coroutine object, UpdateGroupInteractClickContinuation, which carries the suspend logic by itself. Other call sites are moving their coroutine bodies to plain top-level suspend functions. This launch should follow the same style so the update logic lives in one readable function and not in a continuation class.

Right now DiaryEventHandler bumps the count on chatGroupInteractClickEntity. It then fetches the MessageViewModel from conversationFragment.groupViewModel and calls BuildersKt.launch in that view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new UpdateGroupInteractClickContinuation(messageViewModel, entity, null). That class bundles the captured arguments with the state machine, which is hard to read and hard to reuse. In the matching rewrites of the save-user-info-card and pay launches, the continuation class gives way to a lambda that calls a suspend function on a …Kt holder and passes the continuation through.

I'll do the same. I import UpdateGroupInteractClickContinuationKt and launch a lambda (scope, continuation) that calls updateGroupInteractClick(messageViewModel, chatGroupInteractClickEntity, continuation). The scope, context and start mode stay as they are, so cancellation follows the view model as before. The old class import must go. Any other callers of that class probably need the same edit and still need a look. A test should check that one update runs per event, with the count already incremented and in the view model scope.